Opening the member center overwrites the shared UserI17game.loadUrl with the member-center address. After that, the login page shown in AnyWebActivity loads the member center instead of the login page. The member center should open without changing which page later login screens show.

Right now AnyWebActivity always loads the static UserI17game.loadUrl. To show the member center, UserI17game assigns a new address to that field and then starts the activity. Nothing puts the old value back, so the change leaks into every later launch, including login. One fix would be to save and restore the field around the launch. But the activity starts asynchronously, so a restore made right after startActivity could run before the activity reads the field. Passing the address with the intent ties it to that one launch.

So the activity uses the "url" extra when the intent has one, and falls back to loadUrl otherwise. Existing launches that send no extra behave as they do today. The member-center launch puts the extra on its intent and stops writing loadUrl. Other callers that set loadUrl before starting the activity probably need a look. A test should check that opening the member center and then the login leaves the login on its usual page.